The paging data-source factory, and the classes built with it, refer to their types through short names like L_2, C1_2, r0_2, Qk.c_2 and lk.a_2. These names say nothing about what the types are, so it is hard to tell what the factory builds, what the callback or disposable is, or what the status holder accepts. I want these classes to use the standard lifecycle live-data, paging, RxJava and Kotlin function types they actually work with, so the code can be read and maintained. Paging behaviour must not change: the same page size, prefetch, initial load size, placeholders and status handling.

Today `DataSourceFactory` keeps a callback typed `Qk.c_2`, a disposable typed `lk.a_2` and a status holder typed `L_2`. In `createDataSource` it sets the status to a new holder seeded with `DataSourceStatus.NONE`. It rejects a page size below 1 and otherwise uses three times the page size as the initial load size. It then builds a `C1_2` config and wraps a `DispatchLambda` in an `A2_2` source factory on a fetch dispatcher. From these it builds an `r0_2` with a scope, config, source factory and notify and fetch dispatchers, and returns it with the status holder in a `DataSourceBundle`. None of these names says what the object is, and that is the whole problem.

The fix is to name the types these objects really are. The status holder becomes `MutableLiveData`, the callback becomes a Kotlin `Function2`, and the disposable becomes an RxJava `CompositeDisposable`. On the paging side, `C1_2` becomes `PagedList.Config`, `A2_2` becomes `SuspendingPagingSourceFactory` and `r0_2` becomes `LivePagedList`. I could add comments explaining each short name instead, but comments drift and the types would still tell a reader nothing. The same renaming is going on in the related view models, coroutine bodies and `PagedLoadSource`, so this class should match them.

The risky part is the constructors, because their argument order differs. The old config call puts a boolean first and then page size, page size and initial load size. `PagedList.Config` takes page size, prefetch distance, enable-placeholders, initial load size hint and max size. So I have to move `true` to the third position and pass `Integer.MAX_VALUE` as max size, which is probably what the old four-argument form meant by default. `LivePagedList` also takes one more argument than `r0_2`, probably the boundary callback, and it gets `null`. Getting either order wrong would compile and silently change paging. The page-size guard and the times-three initial load stay exactly as they are.

Other code has to follow. `PagedLoadSource` now takes a `Function2` and a `MutableLiveData`, so whatever `DispatchLambda` passes into it must match; that still needs a look. Callers of the `DataSourceFactory` constructor have to pass a `Function2` and a `CompositeDisposable`. Any remaining use of `L_2` in the same package also has to change, or the types will clash.

A test should check the built config:
- page size and prefetch distance both equal `pageSize`
- placeholders are enabled
- the initial load hint is three times `pageSize`
- max size is unbounded

It should also check that the returned status starts at `NONE` and is the same object stored in `statusLiveData`, and that a page size below 1 still throws `IllegalArgumentException`.